ActivitySelectServiceBinding, like the other layout binding classes in the app, has only a constructor and field assignments. It has no static way to inflate its layout or bind an existing view. Activities and widgets need the usual static inflate and bind entry points so they can get a typed binding without calling DataBindingUtil with the layout id themselves.

Right now ActivitySelectServiceBinding is an abstract ViewDataBinding subclass. Its constructor stores componentContainer and link, and that is all it does. Nothing ties it to R.layout.activity_select_service, so a caller has to pass that id to DataBindingUtil by hand and cast the result. I'm giving it the standard static trio instead. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the activity_select_service layout id. The second is a one-argument inflate that passes null and false. The third is bind(View), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result.

The same pattern goes into the toolbar, web view, tab layout, view pager, refresh view, recycler view, banner row, custom link, sign-in and terms bindings, and probably a few more, so every binding looks the same to callers. I'm keeping the layout id hard-coded per class rather than adding a shared helper, because each static method has to return its own concrete type. A test should inflate each binding with a real inflater and check that the concrete type comes back with its fields non-null. It should also call bind on a view that was already inflated from the matching layout.